CommonItemInfo, PlaceInfo and CommonActivity now live in the phone.rest.zmsoft packages, not under phone.rest.elnolin. This file and several other module files still import them from the old packages, so they no longer resolve and the module fails to build. It needs to compile against the new locations.

This file imports CommonItemInfo and PlaceInfo from phone.rest.elnolin.holder.info and CommonActivity from phone.rest.elnolin.pageframe. Those three classes have been relocated to matching paths under phone.rest.zmsoft, so the old imports break compilation. The fix is only to point these three imports at the zmsoft packages. FormButtonInfo, FormViewInfo, IFieldChangeListener, DefaultUtil and DensityUtils stay on their elnolin paths, because other files keep referencing elnolin paths that sit next to moved ones, such as holder.util.LevelUtils, holder.info.ToggleButtonItemInfo and pageframe.titlebar.TitleBar. The move is per class, not per package, so a blanket package rename would be wrong.

The same edit has to go into the sibling files that import these classes. Some of them also need other moved classes, like PullRecyclerViewFragment, NetRetryManager and ShopPickerActivity. There is no behaviour change to test. The check is that the module compiles and that nothing still imports a moved class from its elnolin path.